Logging call sites across the app still go through the old `app.Logger` facade, while the feed code is moving to the logger in the `app.feed` package. The live VPV controller's SQLite cleanup error path should log through that logger, matching the other call sites.

In LiveVpvController, the cleanup path deletes everything from the "live_data" table through `store.databaseSupplier`. It catches `SQLiteException` and reports it with `Logger.error` under the "VpvSqliteStore" tag. After that, the in-memory `manager.cache.events` is cleared either way. The only dependency on the old facade here is that single call and its `app.Logger` import. So the fix is to swap the import for `app.feed.Logger2` and call `Logger2.error` with the same tag, format string and exception.

I'm doing a direct swap, not wrapping or aliasing the old class, because the same substitution is happening across many other call sites: HomeStoriesDbHandler, the reaction callbacks, DelightsActiveCampaignManager and others. I still need to check that `Logger2.error` takes this (tag, format, Throwable) shape, and that nothing else in this file uses `Logger`. Behaviour should not change. The catch still swallows the exception and the cache clear still runs, so a test only needs to confirm that a forced `SQLiteException` is logged and the events are still cleared.